Many Robolectric tests repeat the same five-line sequence to reach a listing's detail screen. It launches the app, waits for the search results, taps a result and builds the detail activity from the started intent. This duplication makes the tests noisy and fragile. The test driver should offer one shared way to open a listing's detail.

Right now ListingConfidentialDataTest and several of its neighbours (contact, contact info, share, add-to-collection, open house, sections, info sections) all do the same thing by hand. They call driver.launch(), find search_results_list, and wait with driver.waitUntil for the expected childCount. Then they click a child and build ListingDetailV2Activity from shadowOf(main).nextStartedActivity. Most tests wait for one result. ListingSectionsTest waits for three and clicks the first. I'll add an openListing helper on AppDriver so each test becomes a single call. Its defaults cover the common case of clicking the first of one result. ListingSectionsTest passes (0, 3).

Putting this on the driver, rather than in a shared base test class, fits the existing pattern: these tests already depend on the driver for launch, signIn and waitUntil. Once the helper exists, this file no longer needs the Robolectric and shadowOf imports. In other files I drop only the imports that are really unused. ListingContactInfoTest still uses shadowOf. Behaviour must stay the same, so the existing assertions are the check that the helper opens the same detail as before.